The shared common library's application/config holder is still referenced everywhere as `top.wangchenyan.common.a_2`. The name says nothing about what the class is. Yet every paged fragment, including this category list, reaches through it for the success code that each `CommonResult` carries. That makes the data-loading code hard to read and review. We want all of these references to use the holder's proper, descriptive name instead. Behaviour must not change: the same success code, paging, empty-page results, and failure-code handling.

In this fragment, every successful `CommonResult` is built with `top.wangchenyan.common.a_2.b().d.e` as the success code. That covers the empty-items case, a page whose `startIndex` is at or past `items.size`, the sliced page from `startIndex` to `minOf(startIndex + pageSize, items.size)`, the cached first page, and the freshly loaded first page. The failure branch compares `responseOne.a()` against that same expression and substitutes `Int.MIN_VALUE` when they match, so a failure never looks like a success. Nothing about that logic is wrong. The problem is only that `a_2` is an unclear name for the holder of the app instance and API config, and it is spelled out in full at each call site.

I'm pointing these fully qualified references at `top.wangchenyan.common.CommonApp`. Some other files only import the class unqualified. There an import alias (`CommonApp as a_2`) keeps their bodies untouched, which is the cheaper move. Here every use is fully qualified, though, so an alias would not help, and I'll rewrite the qualified paths directly. The same treatment is needed in the other fragments and services that spell out the full name, such as the coupon list, feed child, filter, comment list and the user service. The net exception helper's nested `a_2` reference also moves under `ApiException`. Any call site I miss simply fails to compile, so the compiler will catch leftovers.

Because the chain `b().d.e` stays as it is, the success code's value is untouched. A test should confirm that. It should also check the paging slices: with 75 items, page 3 yields 15 rows. A page past the end should return an empty success. Finally, a failed response that reports the success code must still come back as `Int.MIN_VALUE` with the `error_category_load_failed` message.